The bought-albums list keeps load-more enabled when the server's total is an exact multiple of the page size, for example count 40. It fires one extra request that returns an empty page. Paging should stop as soon as every album has been loaded.

In the bought-album load callback, cursor advances by MAX_COUNT after each page, and mIsLoadingMore stays on unless the list is empty or cursor > count. The comment's example uses a count of 45. Pages at offsets 0, 20 and 40 push cursor to 60, and paging ends. With count 40, cursor lands exactly on 40. The strict comparison fails, so load-more stays armed, and scrolling triggers a pointless request for an empty page. Since cursor counts items already requested, reaching count means nothing remains. The fix is to compare with >= and update the comment to cover the exact-multiple case.

The same pattern probably appears in the sibling list activities, such as the microblog and dubshow lists, and they should get the same comparison. A test should check three cases: count 45 stops after three pages, count 40 stops after two pages with no third request, and an empty first result stops at once.